On the add-recipient screen, once a user taps Verify and it succeeds, every later add request from that screen reports the account as verified. This holds even if the user then changes the bank, the account number or the IFSC code. The server is therefore told that an unverified account was verified. Picking a saved beneficiary whose bank name matches nothing in the bank list also quietly keeps the previously selected bank. The add request should report verification only for the exact bank, account and IFSC that passed Verify. Choosing a saved beneficiary with an unknown bank should leave no bank selected.

Today `isve` starts as "0" and becomes "1" inside the verify success branch, when STCODE is 0. Nothing ever sets it back. The Submit handler passes `isve` straight into `getCFBeneficiaryDetail` as the last argument. So a single successful verify marks every later add from this activity as verified, whatever the user typed afterwards. The field's own comment already admits this.

One fix would be to reset `isve` to "0" in text-change listeners on the account and IFSC fields and on bank selection. That means hooking every input path, including autocomplete selection and the saved-beneficiary callback, and missing one brings the bug back. I would rather record what was verified. When Verify is tapped I capture `selectedbankID`, `acNo` and `ifscCode` joined with "|" into a final local. On success I store that string in a new field alongside setting `isve`. At Submit I rebuild the same string from the current values and send `isve` only when it matches, otherwise "0". Capturing the string at click time matters, because the response arrives asynchronously and the user may edit fields while waiting. Storing the current values at success time could mark the wrong details as verified. Editing back to the verified values makes the match hold again, which is correct.

The `bankdetails` callback has a related problem. It only sets `selectedbankID` and the bank text on a name match, so with no match the earlier bank selection survives. The account and IFSC still change. The request would then go out with the old bank id, and an old bank id that happens to match the verified string could carry a stale "1". I clear `selectedbankID` to 0 and empty `autoCompleteBank` first, so a no-match leaves Submit stopping at 0, and I update the loop comment to match. I should check that clearing the autocomplete text does not fire a listener with side effects. That probably needs a look at how `autoCompleteBank` is wired.

Tests should cover these cases:
- Verify succeeds, then Submit with unchanged details sends "1".
- Changing any one of bank, account or IFSC after verifying sends "0".
- Restoring the original values sends "1" again.
- Editing a field while the verify call is pending and then getting success still ties verification to the values at click time.
- Choosing a saved beneficiary with an unmatched bank name leaves `selectedbankID` at 0 and the bank field empty.